When a "load more" request for a topic's comments fails, tapping to retry skips the page that failed and asks for the next one, so those comments never show up. A failed page should be requested again on retry, and paging should move forward only after a page actually arrives.

Right now loadMore calls loadBooks(sender, ++page), so the shared page counter from SuperDataSource moves forward before the request is even sent. If that request fails, the counter already points past the page that was lost. The next tap asks for the one after it, and the missed comments are gone for good. The video grid source has the same ++page pattern. I'll fix it the same way so the two stay consistent, and update the SuperDataSource comment that describes paging as ++page.

The fix is to ask for page + 1 without changing the field. Then in onSuccess I set TopicCmtDataSource.this.page to the page that was requested, which means loadBooks's parameter needs to be final. Decrementing the counter in onFailure would also work, but it is easier to get wrong if a failure path gets missed. hasMore stays always true, and a page past the end still comes back empty. The test should make one topic-comment request fail, check that the "加载失败，点击重新加载" text appears, then tap again and confirm the pages still arrive in order, each exactly once.